The partner data source interface promises nullable values from its single-value Rx streams (detail partner, communities), even though such a stream cannot carry null. It also still uses the older flow source type, and it marks the partner status stream nullable although a status is always built. Implementations no longer match these signatures. I want the interface to state exactly what callers receive, so that repositories and callers agree on types.

Today observeDetailPartner returns Observation<DetailPartner?> and observeCommunities returns Observation<List<Community>?>. The content, contents and status methods return FlowSource, and observePartnerStatus is typed FlowSource<ContentResult?>. The repository now builds status by combining observePartnerContent with the search condition flow, so every emission is a ContentResult and never null. It also returns FlowSource2 rather than FlowSource. The user repository is moving its reactive results from Observable to Single. Single cannot emit null, so the nullable type arguments on the Observation methods are misleading. A partner the server doesn't know should surface as an error (the new tests expect its PairsError on every path), not as a null value.

I'll drop the nullability on the two Observation methods and on the status stream, and switch the flow methods to FlowSource2. I'm keeping the existing nullable PartnerContent? on observePartnerContent for now. The repository override returns non-null PartnerContent, so I still need to check that FlowSource2 is covariant enough for that override to compile. I'll declare Observation here as an alias for Single rather than rewriting every signature to Single. That keeps callers and the doc comment's naming intact. Where Observation was previously declared, if anywhere, needs a look to avoid a clash. Any callers that null-checked these values need updating. Tests should pin down three things: status emits a ContentResult built from content plus search condition, detail partner and communities emit non-null values, and an unknown user yields an error.